On the online part-time job screen, opened with the ONLINE_PART_JOB key, the filter bar's job-type popup has to list the online part-time types. It should show a leading "all" entry, then the online types (问卷调查 and 数据录入), loaded even when the user has no area code set. Nothing checks this today, so the popup could come up empty or with the wrong entries and no one would notice. I want a test that opens the screen and pins down what the popup lists.

PartJobActivityTest already drives PartJobActivity through its JobMapListFragment, tagged "part_job_tag", and checks the pay-period filter against the seeded server data. The online variant's type popup is not covered at all. That popup sits in the FilterBarView at the end of the view_odl_attach container. Its RecyclerView with id welfare is reached through getOnlineAdapter().getFilterPopu(). It probably fills asynchronously from a server request, so a test that reads it right after setup would race the load.

The plan is to clear the user's adCode first, so the test covers the case where no area is known. Then I start the activity with ONLINE_PART_JOB. I take the filter bar as the last child of view_odl_attach. I would rather not add a dedicated id only for a test, though that placement ties the test to the child order. Next I call waitFor until the adapter reports three items: the "all" entry plus the two online types. Counting alone does not prove which types arrived, so I also measure and lay out the RecyclerView to get real child views. Then I assert that the child at position 1 is a TextView reading 问卷调查. That checks both the order and that the entry after "all" is an online type.

Edge cases to keep in mind: if the item count never reaches three, waitFor times out instead of failing on a misleading assertion. The cast to TextView assumes each item view is a bare TextView, which probably holds for this popup's items but is worth confirming. I need new imports for ViewGroup, TextView and FilterBarView. The related picker, home chip and map filter tests change alongside this one.